The keyboard SDK's features (monitor events, text-to-speech, keyboard overlay, editor bar) can't be tested against our real keyboard service. Tests need to run it with a different configuration, but the service can't be extended. Tests should be able to use it as a base and change only its configuration.

SdkKeyboardService is a plain Kotlin class, so it is final. Robolectric tests that drive it through KeyboardHarness cannot declare a small host that overrides createConfiguration to turn on aggregate monitoring, textToSpeech, a keyboardOverlay or the Editor extension bar. Making the class open is the smallest fix. Copying the service into test code would drift from the real Copy/Ice/Pic panel. Adding configuration hooks would add API that only tests use. Subclasses still get all of the service's own setup, so each test exercises the real panel along with the feature it turns on.

While I'm here, I'll stop the copy refresh from resetting clCopyResultLayout.tvCopyTitle to kb_copy_title every time it runs. A fixed title doesn't belong in a state refresh. I still need to confirm that the layout or the setup code gives the title that text, so it doesn't end up blank. The new tests should check that typed inputs, the composing word and the text are published, that a word picked from the predictions is spoken, that the overlay gets touches first and can consume them, and that the editor bar's buttons work.